The click listener for rows in the safety-functions list still expects the main screen's old row type, FuncItem. The main screen now models each row as its own item type, so the listener no longer matches the rows the adapter binds. Rows must stay clickable and keep working.

Right now PelbeDorItemClickListener stores a PelbeDorAdapter.ViewHolder as owner and a PelbeDorMainActivity.FuncItem as item, and both come in through the constructor. The main activity now defines a nested static class, PelbeDorItem. It carries the type, title, state, description, progress and tooltip for each row, and the adapter probably builds its rows from it. That leaves the listener's field and constructor on a type the activity no longer uses, so the pieces no longer line up.

The smallest fix is to retype the item field and the constructor parameter to PelbeDorMainActivity.PelbeDorItem and leave everything else alone. Wrapping or converting between the two types would only add noise. I'll keep the parameter name funcItem as it is. Code that reads item, probably in onClick, still needs a look to make sure the fields it uses exist on PelbeDorItem. The same goes for the adapter, which should pass PelbeDorItem when it creates the listener. A test should check that clicking a row hands the listener exactly the item that was bound to that row.